The directed edge layouter only promises a tidy drawing today: orthogonal, planar, with the nodes kept apart. It does not make the directed edges actually point downwards. A directed edge can end above its source, or climb part of the way through a bend. That defeats the purpose of marking edges as directed. I want every edge flagged through the layouter's directed-edge key to end below its source, with no segment running upward. This should hold for forks, joins, diamonds, and graphs where only some edges are directed, and the layout should stay orthogonal, planar and apart.

The only directed test I have is the fork. It flags a->b and a->c through `DirectedEdgeLayouter.DIRECTED_EDGE_KEY`, runs the layouter and calls `assertOrthogonalPlaneAndApart`. It never looks at direction. A layout where an edge ends above its source, or climbs through a bend, passes it. The weak spot is probably in the route planner. It keeps preset angles only at a node whose out-edges all have preset sides going once around it, and it writes the shape from an edge running north. It never books the preset bends of an edge between the faces on either side of it, so the flow can reshape them. Two preset edges leaving a node by the same side also conflict. In the planner I'll start the shape from a preset edge by its preset side. I'll book each preset edge's turns between its two faces. When two preset edges share a side, the one that turns leaves by the side it turns to.

On the test side, I don't want four tests each repeating the same checks. A private helper takes the nodes and the directed edges, sets the edge map and the data provider, runs the layouter and keeps the orthogonal/plane/apart assertion. For each directed edge it then checks that `way(e)[1]` is 1, which I read as the target lying below the source. It also walks `g.getBends(e)` from the source centre and asserts that each bend's y is at least the previous one. Equal y is allowed, because horizontal segments are fine and only upward runs are wrong.

The cases worth pinning go beyond the fork. I'm renaming the fork test so its name says what it now checks. A join has two sources above one sink, so in-edges meet at a node instead of leaving it. A diamond combines a fork and a join and encloses an inner face whose booked turns have to balance. A triangle with only a->b directed mixes preset and free edges in one cycle. The free edges b-c and c-a may go anywhere, but a->b must still run down.

Failure messages should name the edge and its bends, so a broken run shows which edge climbed and where.